ChainedFunction implements RxJava 3's Function<Any, Any> but declares apply with nullable input and output. That contradicts RxJava's non-null contract and weakens type checking for callers. The signature and every branch should be non-null, so a null can never leak downstream.

ChainedFunction.apply currently takes Any? and returns Any?, while the interface it implements is Function<Any, Any>. RxJava forbids null values in streams, so the nullable signature only hides mistakes. I want apply to take Any and return Any. Inside, fid 1 casts the value to Array<Any?>, which I tighten to Array<Any>; the size-2 check stays as it is. The fid 2 branch uses Class.cast, which passes null through unchanged. Now that the declared input is non-null, I add a !! on the result to make the non-null return explicit, since the compiler already accepts the platform-typed result of Class.cast as Any. The fid 3 branch still casts to MutableList<Any?>. Whether its elements can be null probably needs a look.

I need to check other call sites and any subclasses or overrides that relied on the nullable apply, possibly in other files. Tests should confirm that fid 2 returns the same instance for a matching type and throws ClassCastException for a mismatched type. They should also confirm that fid 1 still rejects arrays whose size is not 2.